Only the matrix can be told how to draw itself: the view mode, either set from outside or taken from the setup's ViewMode attribute, lives on Matrix alone. Other data components, such as the box list, cannot use it. Every data component should support a view mode in the same way.

Today Matrix keeps its own compViewMode field. getCompViewMode returns that field when it is set. Otherwise it falls back to KetchupViewMode.fromAttrValue on attr("ViewMode"). Nothing about this is specific to a matrix, yet nothing outside Matrix can ask a component for its view mode. The fix is to move the field and its getter and setter up to TelbetixDataComponent. There the fallback reads getAttributeValue("ViewMode"). Matrix then inherits them, so its callers keep compiling without edits. I also drop the now-unused KetchupViewMode import from Matrix. I could copy the accessor into each component instead, but that would leave duplicated fallback logic drifting apart.

I need to check that attr and getAttributeValue resolve the same setup attribute. Otherwise the matrix default could change quietly. I'm also making BoxToJson and MatrixToJson @Named. Views can then reach them, probably to render per view mode. A test should cover both sides: an explicit setCompViewMode wins over the setup, and with it null, a setup ViewMode is honoured on both Matrix and a box component.